In the clones API client, the character_id path placeholder for the clones and implants endpoints is filled by wrapping characterId.toString() in a redundant string template. Linters flag this as noise. The substitution should read plainly while producing exactly the same request paths.

Both request-config builders in ClonesApi, one for the /v2 clones path and one for the /v1 implants path, replace "{character_id}" in the template. The replacement value is characterId.toString() placed inside a "${...}" template, and encodeURIComponent() is then called on the result. The template adds nothing, because toString() already yields a String. It only wraps one string in another and makes the expression harder to read. I plan to call encodeURIComponent() directly on characterId.toString(). I considered interpolating characterId without the toString() call. I chose the direct chain because it keeps the conversion explicit and matches the existing call shape.

The behaviour does not change. The same string is encoded and substituted, and method, query, headers and requiresAuthentication are untouched. Other generated API classes in the project probably use the same pattern, and I should look at them for consistency. A test should check that both methods still produce /v2/characters/<id>/clones/ and /v1/characters/<id>/implants/ for a given id.